The result dialog's list sort is unreliable. Rows with no model or no info are treated as equal to everything, and two filled rows with the same no-card count never compare as equal. The ordering is inconsistent and may even throw. Filled rows should sort by count, with empty rows placed at the end.

The comparator passed to Collections.sort in SevenResultDialog returns 0 whenever either side is null or has a null getInfo(). When both have info, it returns 1 if data1's getNo_card_num() is larger and -1 otherwise. So equal counts give -1 in both directions, which breaks symmetry. Treating empty rows as equal to every filled row breaks transitivity. A TimSort-based sort can then give an arbitrary order, or probably throw "Comparison method violates its general contract".

I'll work out whether each side has usable info. Two filled rows compare ascending by no_card_num and return 0 on ties. A filled row sorts before an empty one, and two empty rows are equal. This gives a total order and keeps the existing ascending direction. Tests should cover equal counts, null models, null info, and mixed lists, checking that empty rows end up last and the sort doesn't throw.